Callers that work with gems currently have to parse library names by hand and check the git and path flags themselves. They do this to tell an SDK's gem libraries from path gem libraries, to find which SDK a gem library belongs to, to get a gem's released version, and to express a gem as a requirement on its exact version. We want GemInfo to answer these questions directly, so the logic lives in one place and stays consistent.

GemInfo today holds a name, a version, and flags saying whether the gem came from git or from a path, and it renders as "name (version)". Nothing on it tells code which library naming scheme is used when gems are attached to modules. SDK gems are named "NAME (vVERSION, SDK_NAME) [gem]" and path gems "NAME (vVERSION) [path gem]". So every caller has to repeat those suffixes and parse them. I'll keep both suffixes as private constants and add static predicates isGemLibrary and isPathGemLibrary. I'll also add getSdkName, which takes the text between the last ", " and the ") [gem]" suffix. Using the last comma matters because a version could itself contain ", ". The predicates accept null and return false, and getSdkName returns null for anything that is not an SDK gem library.

I'll add two instance helpers. getRealVersion returns null when myGit or myFromPath is set, because that code is not a release. asDependency delegates to GemDependency.exact, which I still need to confirm exists with that signature. Tests should pin down four things. First, getSdkName extracts the SDK name correctly, including names that contain spaces. Second, a "[path gem]" name is not taken as an SDK gem. Third, a "[gem]" name without a comma is rejected. Fourth, getRealVersion returns null for git and path gems.